Layout and popup code across the pagesmsccontent views passes raw integers such as 17, 19 and 81 for gravity, plus bare -1 and 0 for sizes and text units. It is explained, if at all, only by comments. This should read as the named Android constants, so the intent is clear and the comments can go.

In ListDragFloatView, the float image's FrameLayout.LayoutParams gets gravity 17, and a comment explains that this means Gravity.CENTER. The same pattern shows up elsewhere. PresetShowRunnable calls showAtLocation with 17. RhapsodyDetailFragment uses -1 for the header width and unit 0 for setTextSize. SpotifyHeaderTask uses 19, and PurchasesTracksFragment uses 81. Nothing is broken. The problem is that the numbers carry meaning only through nearby comments, and those comments can drift from the code.

I'm replacing each literal with its named equivalent: Gravity.CENTER, Gravity.CENTER_VERTICAL | Gravity.LEFT for 19, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for 81, AbsListView.LayoutParams.MATCH_PARENT, and TypedValue.COMPLEX_UNIT_PX. I'm importing Gravity and TypedValue where needed and dropping the comments that only decoded the numbers. I'm using LEFT rather than START because LEFT is what equals 19. Every constant has the same value as the literal it replaces, so behaviour is unchanged and no test beyond a build and a quick visual check seems warranted.